When a user opens a live room starting from the mission center, nothing follows once the room is created. They should be taken to their own lives page, for their own user id, so the flow ends where they expect instead of leaving them stuck.

The open-live screen posts an OpenLivesEvent on RxBus once the room is made. The mission center sets up ImmersionBar, ButterKnife and the points total in onCreate and refreshes the live room in onResume. It never registers with RxBus, so it never receives that event. Its subscriber, which I still need to confirm is in place, should start FeaturedPersonalDetailActivity with the saved user's id as author_id. I'll register in onCreate, not onResume. The event arrives while the open-live screen is on top and the mission center is paused, so an onResume/onPause pairing would miss it.

The activity has no onDestroy yet. I'll add one that unregisters from RxBus, so a finished activity isn't kept alive or asked to navigate. It also tears down ImmersionBar, then calls super. A test should post the event after setup, idle the main looper, and check that the next started activity is FeaturedPersonalDetailActivity with the stored user id as author_id.